Two time keywords in the PAM engine's computed-value calculations ignore the engine's configured time formats. One hardcodes ISO local time, and the ctime keyword uses an ISO formatter instead of its ctime format. Values should come out in the engine's configured formats so the output stays consistent.

Right now the time calculation formats the coordinate's LocalDateTime with DateTimeFormatter.ISO_LOCAL_TIME. The ctime setter formats with isoTimeFormatter, and its comment even says it deliberately avoids the ctimeFormat field. Both keywords therefore ignore the formatter fields the class already holds, timeFormat and ctimeFormat, which probably exist so the engine can set its own layout. The fix is to point each method at its matching field, not to change the hardcoded pattern. I also need to update the comment in the ctime method so it no longer describes the old behaviour. The null path is unchanged: when getLocalDateTime returns null, both still return generateCalculationFailure(mik).

I should check how timeFormat and ctimeFormat are set up. If either differs from ISO for existing configurations, current output will change, and that is intended. I also need to check whether isoTimeFormatter is still used elsewhere. A test should feed a known LocalDateTime through both keywords and assert that the output matches timeFormat and ctimeFormat respectively. It should also confirm that a null date still yields the calculation failure.